The meeting header stretches to fill all the vertical space its parent offers instead of sizing to its content. This leaves blank space and can push or crowd whatever sits below it. The header should span the full width but be only as tall as its contents plus padding.

Right now MeetingHeaderContent wraps everything in a Box that uses fillMaxSize, and the inner Column also uses fillMaxSize before its vertical padding. So in any parent that gives it generous bounded height constraints, the header claims the whole height. The background layer in the Box uses matchParentSize, so it grows with the Box, and the Column stacks items with Arrangement.Top. The result is that the content sits at the top of an oversized, painted area. The fix is to switch both the Box and the Column to fillMaxWidth. They keep the full width but take their height from the Column's content. The background still tracks the Box through matchParentSize, so it now wraps the content instead of the full parent.

I keep the padding and the arrangement as they are. Callers that relied on the header filling the screen probably need checking. Any caller can still pass a height through the modifier parameter if it needs one. A test or screenshot should confirm that the header's measured height equals its content plus the large vertical padding, and that its width still fills the parent.